Every screen that builds a request header passes a bare integer command code, and sometimes a menu code too, to Reqhead: 8 for the merchant search, 2 for sending an SMS, 3 for registering, and so on. Nobody reading the registration screen or the others can tell which server command a request targets without memorising the protocol. A typo in a number sends the wrong command with no hint. Request construction should name the command, and the menu where one is used, so the code documents itself. What goes over the wire must not change.

On this registration screen, Reqhead is built with literal ints in three places. The merchant list lookup by area code and school name uses 8. Sending the verification SMS with SMS_TYPE 1 uses 2. The final register call with the MD5 password and SMS code uses 3. Elsewhere the same numbers recur: 2 for SMS in the forgot-password flow, 6 for password reset, 16 for updating user data, 1 for login. Two-argument forms like (2, 9) and (3, 9) pair a menu code with a command code. The meaning lives only in people's heads.

I'm going to put the command codes in one shared class of named int constants, CmdType, and the menu codes in MenuType. Then each call site reads as QUERY_MERCHANT_LIST, SEND_MESSAGE or REGISTER. I'd rather use plain static final ints than a Java enum. Reqhead's constructors already take ints, so Reqhead and the JSON from GsonUtils stay the same, and I don't have to touch serialization. An enum would force changes to Reqhead and risk changing how it is serialized. For this file the work is an import and three replaced arguments. The same edit is needed at every other Reqhead call site across the activities and fragments, and I still need to check that none are left with raw numbers.

The risk is a constant with the wrong value. For example, SEND_MESSAGE has to stay 2 in both the register and forgot-password flows, and REGISTER has to stay 3. A test should check the serialized reqhead for each of these requests and confirm it matches what the literal produced before: 8, 2 and 3 here, and the menu/command pairs elsewhere.